Hiding the refund strip for an order in the completed refunds list only affects whichever card was bound most recently. That may be a different order, or only one of several cards for the order. Every on-screen card for the given order should lose its strip. Cards for other orders must keep theirs, so the list reflects the user's action correctly.

Today the adapter's hideRefundStrip forwards to completedRefundInnerViewHolder, a single field overwritten in onBindViewHolder every time a CompletedRefundInnerViewHolder is bound. That is the last-bound holder, not a holder for the requested order. When the user acts on a card, the call reaches whatever card the RecyclerView happened to bind last, often one just off-screen from scrolling. The card the user touched keeps its strip, and other cards sharing that orderId are missed.

I want to find the right holders by position. I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. Then I walk list, and for each index whose item.orderId matches I call findViewHolderForAdapterPosition and cast safely to CompletedRefundInnerViewHolder. Positions not currently laid out return null and are skipped. A card bound later probably hides its own strip in bindView, though I should confirm that bindView really checks the hidden state. If it does not, scrolling back would bring the strip back. I'll leave the last-bound field in place, since it may be used elsewhere, but shorten its comment so it no longer claims to drive hideRefundStrip. A test should show that with several orders visible, hiding one order clears only that order's cards, including duplicates. It should also show that nothing breaks before the adapter is attached or when list is null.